The per-dataset dimension metadata type in app.models is called DatasetDimensionMeta2. The "2" suffix says nothing about what the type is. It also does not match its neighbours, such as DimensionMetaModel, AttributeMetaModel and DatasetModel. Rename it to DatasetDimensionMetaModel everywhere it is used so the model naming is consistent and easier to read. Behaviour must not change.

PlotDataSource implements IndexSource, and its queryPlots override takes a List<DatasetDimensionMeta2>. It forwards that list unchanged to plotStore.queryAnalyticsList on the AnalyticsDao. Nothing in this class reads the type's fields, so the only edits here are the import and the parameter type. The override signature has to match IndexSource exactly, so the interface must move to DatasetDimensionMetaModel at the same time. AnalyticsDao's queryAnalyticsList probably takes the same list type and also needs a look. I am choosing a plain rename rather than a typealias that keeps the old name. A typealias would leave both names in the code, and the goal is one clear name.

Other users must follow the rename: DatasetIndex (constructor, maps, getDatasetDimensions), PlotExtrasEditor, and PlotEditorState, including the KDoc that mentions the old name. The class declaration itself and any other callers still need to be found and updated. There is no runtime behaviour to pin down. A successful compile plus the existing tests passing is the check, and a project-wide search should turn up no remaining reference to DatasetDimensionMeta2.